The checkout confirmation screen's summary and checkout code is hard to read. It is cluttered with manual wrapper conversions: explicit `Double.valueOf`, `.doubleValue()`, `.booleanValue()` and `.intValue()` calls around nearly every shipping, points, admin-fee, subtotal and receipt value. That noise hides the actual arithmetic and makes the pricing logic harder to review. Clean these conversions up so the code reads as plain arithmetic and comparisons. Every calculation, comparison, null check and displayed value must behave exactly as it does today.

The activity holds many values as wrapper types: `k24klikPointBalance`, `deliveryFeeValue`, `realDeliveryValue`, `subtotalOverride`, `totalTermasukK24klikPoints`, `checkoutkuitansiIncludeOngkir`, a local `shippingStrike`, and the payment's `biayaAdminData.value`. Everywhere they are used, the code boxes by hand on assignment and unboxes by hand on read. For example, `calculateSummary` writes `this.deliveryFeeValue.doubleValue() > this.realDeliveryValue.doubleValue()`, and the response handler writes `Double.valueOf(response.body().get("subtotal").getAsDouble())`. None of this changes behaviour, because Java would do the same conversions implicitly. It only makes the shipping, packing, points and admin-fee math hard to follow.

I plan to drop the explicit conversions and let autoboxing do the work, keeping the declared types as they are. I am not changing fields from `Double` to `double`, even though most of them look like they never need to be null. `subtotalOverride` being null is how `getSubtotal` knows to fall back to the cart sum. `shippingStrike` being null selects the single-value summary row. `biayaAdminData.value` is null-checked. `checkoutkuitansiIncludeOngkir` is compared to null before use. Changing the types would alter those semantics and reach into other classes, which is more than a readability cleanup should touch.

The risky spots are where implicit unboxing could replace a guarded read with an unguarded one. Those guards stay. `shippingStrike == null || shippingStrike < 0.0d` still short-circuits before unboxing. The biayaAdmin condition still checks `value != null` before `value > 0.0d`. The receipt ternary `checkoutkuitansiIncludeOngkir == null ? false : checkoutkuitansiIncludeOngkir` has type `boolean`, and it unboxes only the branch that is chosen, after the null test. In the shipping branch, comparing `deliveryFeeValue > realDeliveryValue` with relational operators unboxes both sides. I must not let any of these become `==` between two `Double` objects, because that would compare references. `k24klikPointBalance` is read unguarded in the points branch, as before. The existing comment says `onCreate` always sets it, using -1 when the extra is missing, and that still holds because `getDoubleExtra` returns a primitive, which is then boxed.

A few other spots need care. The local `biayaAdmin` stays a `Double` initialised to null, so the later `biayaAdmin != null` check still means "an admin type matched". Only its assignments and reads lose the wrappers. `totalPriceResult` stays a `Double` that is filled from the primitive `totalPrice` and possibly replaced by the server's `total_price`. For the user ID, `fromJson(..., int.class)` returns an `Integer`. Passing it straight to `setID` unboxes it the same way `.intValue()` did, and that is probably fine if `setID` takes an int. I still need to check its signature. `checkoutShippingCost -= deliveryFeeValue` is unchanged in effect.

I am leaving the surrounding logic exactly as it is. That covers the packing deduction clamp at zero, the rounding of the point balance down to a multiple of 100, the admin-fee `Math.ceil(... / 100.0d) * 100.0d` rounding, the COD switch when the voucher total is zero or below, and the bank-transfer minimum check. No other file needs to change.

Tests should pin the computed summaries so that any accidental semantic change shows up:
- Real delivery 20,000, fee 25,000 and packing 8,000 still produce zero shipping and 3,000 packing.
- A point balance of 12,345 against a larger total still uses 12,300.
- A 25 percentage deduction on 20,000 still yields a fee of 5,000 and a cost of 15,000.
- A "persen" admin fee still rounds up to the next hundred and appears as an estimate.
- A total of 8,500 for a bank-transfer method is still blocked with the minimum of 10,000 mentioned in the existing comment.
- A null `subtotalOverride`, a null `shippingStrike` and a null receipt include-shipping flag all still take their fallback paths without throwing.